The AIGC image features (anime style transfer, DeOldify colorization, face restoration, super resolution) all get their shared configuration typed as AnimeOptions. That is misleading because the object serves every one of these tools, not only anime. The ViewModels also keep it private, so other code cannot reach the shared image state a screen is using. Each of the four feature ViewModels should receive and expose the shared AIGC image object under a type whose name fits all four tools. Creating these ViewModels should keep working as it does today.

Today the factory's invoke switch handles the anime, DeOldify, face restoration and super-resolution cases the same way. Each takes the AppComponent from its scope's holder, reads the context from appModule, pulls component.configSupplier.get(), casts it to AnimeOptions, and passes it to the ViewModel constructor with the uri. The other branches, such as the source holder, the 3D parallax factory and the default image factory, do not touch this config. The shared object has an anime-only name even though four unrelated features consume it. The ViewModels also declare it as a private constructor property.

The type is being renamed to AigcImageCache across the project. In this file that means updating the cast and the local variable type in the four branches, and nothing else. The constructor calls and the way context and uri are passed stay as they are. I considered giving each feature its own config type, but all four already share one supplier, so one object with a general name fits better and keeps the DI graph unchanged. In each ViewModel I change the constructor parameter type and import, and I drop private on config so callers can read it.

The provider behind configSupplier must now actually produce an AigcImageCache, or these casts fail at runtime. That binding and any remaining AnimeOptions references elsewhere probably need a look. A test should build each of the four ViewModels through the factory and check that no ClassCastException occurs. It should also check that the config each one exposes is the instance the supplier returns.